The content-screen test no longer matches the service's menu. Documentaries are no longer a top-level option. Movies now sit on their own page, and that page's "All movies" option (750) opens the content screen. The test should reach the screen that way and check it shows that section, so it tests the real navigation path again.

Today `showsTheItemAndCentreOpensItsDetails` opens option 6, presses centre and expects the content screen to show "The Quiet Reef" from 2020. It then expects a cast block, the "0 | 0" line and focus on that title, and centre to open its details. The menu behind the test harness now groups movies under option 0, a movies page. The documentaries are reached from inside that page, which is how the genre test now gets to them. Option 6 therefore no longer leads to this screen. On the movies page, "All movies" (750) is three steps down, so the test opens option 0, presses down three times and then centre.

I keep the existing assertions and swap in the first title of "All movies": "The Last Signal" from 2024. That covers the year line, the "Cast:" block, the "0 | 0" line and focus on the title. Centre still has to open `DetailActivity` with that title. I also add a check that the texts start with "All movies". A matching title alone could come from the wrong section, and the heading shows the down presses landed on the intended option. The section and genre screen tests change their option indexes too.